The fields on StartMidlet that hold the screens have names that do not say what the screens are. The splash is held under a name that says "menu". The main menu is called "settings", and the level canvas is called "sound". The mode and level screen is "stateHelper" and the result screen is "board". Because of this, the emulator helpers and the flow tests read wrongly, and it is easy to wait on or assert the wrong screen. I want each screen, and the related score data, reachable under a name that matches its role. Navigation behaviour must not change.

Right now the test helper in Emu walks the app through its screens by waiting on StartMidlet fields. After startApp it waits on menuCanvas, which is really the splash. passSplash paints while that splash is current and then waits on canvas, the help text. toMenu waits on settings, and settings is the main menu with currentScreen and screenNames. toModes checks settings.currentScreen against screenNames[2] to skip the tutorial. toLevels waits on stateHelper, and startLevel waits on sound, which is the LevelCanvas. All of these names are misleading, so I will rename the fields to splashCanvas, helpCanvas, menuCanvas, mainCanvas and levelCanvas, and change every use. I am keeping the names close to the class names, so a reader can tell at once which screen each one holds.

The tricky part is that menuCanvas keeps its name but moves to a different object. It now means the main menu and no longer the splash. If one old use of menuCanvas is missed, it still compiles but points at another screen. A wait would then hang, or an assertion would pass for the wrong reason. So I have to move every splash use to splashCanvas before settings takes over the name, and then grep for any menuCanvas left that still means the splash. Other fields follow the same pattern: board, game, dbScores and the store name array also get clearer names, and the other test classes change with them.

Behaviour stays the same: tap coordinates, the loop bound of 12 in passSplash, and the tutorial check are all unchanged. The existing flow tests are the check. MenuFlowTest should still see the splash first, then the help text, and then the menu on screenNames[0]. The level tests should still end on the level canvas and, after a solve, on the result screen.